The home screen can stall or crash in several failure cases. When the configs request returns an error status or an empty body, the pull-to-refresh spinner keeps spinning and no message appears. Tapping a link that no installed app can open crashes the app. When the configs fetched for the registration check come back without a register URL, the app crashes. When they come back empty, the loading indicator never goes away. Each of these should end cleanly, with a visible error or a fallback, instead of hanging or crashing.

In the configs response handler on `HomeFragment`, one guard drops every unusable response: view gone, call cancelled, unsuccessful status, or null body. The first two are correct, since there is nothing to update. The last two leave the `SwipeRefreshLayout` refreshing forever with no feedback. I'll split the guard. Gone-view and cancelled still return silently. A failed or empty response stops the refresh and calls `showError` with `getting_contactus_data_failed`, which seems to be the string used for config-loading failures.

`openUrl` calls `startActivity` on an `ACTION_VIEW` intent. That throws `ActivityNotFoundException` when no handler exists, for example with a malformed URL or no browser installed. I'll catch that specific exception and show a short toast with `unknown_error`. I'm not pre-checking with `resolveActivity`, because package-visibility rules on newer Android versions can make that check give a wrong answer.

In the nested `ApiCallback`, `onSuccess` force-unwraps `registerUrl`, so configs without one crash. I'll fall back to the value already stored in `SessionManager` and pass that to `checkRegistration`. I'm not skipping the check, because the previously stored URL is probably still valid. I still need to confirm that `checkRegistration` handles a null or empty URL sensibly. A null `data` currently does nothing and leaves the loader up, so that path will call `fragment.hideLoading()`.

Tests should cover:
- an error response and a null-body response: refresh stops and the error shows
- a cancelled call: nothing happens
- a URL with no handler: no crash
- configs without `registerUrl`: the stored URL is used and left unchanged
- a null `data`: the loader is hidden